The document list item binding does not compile against the real lifecycle library or the current view model. It declares its observed fields as `androidx.lifecycle.C_2`, reads them through `e()`, and calls view model getters such as `getTitleLabel`, `getRatingValue`, `getRatingCount`, `getThumbnail` and `getEventIsSaved`. Those calls do not line up with what the view model exposes.

The binding should observe the view model's `LiveData` fields through the standard API, so the title, content-type label, progress visibility, cover, saved state and the other fields bind and refresh correctly. Dirty-bit handling and null behaviour should stay as they are today.

Today `DocumentListItemBinding8` tracks ten observed fields in local slots 0 through 9. The switch in the change handler casts the incoming object to `androidx.lifecycle.C_2` and passes it to a matching `onChange…` method. Each of those methods sets one dirty bit when `fieldId` is 0, for example 0x2 for slot 1 and 0x200 for slot 9. In `executeBindings`, each block is guarded by a mask such as 0xc01 or 0xd00. It fetches a holder from the view model, registers it with `updateLiveDataRegistration`, and unwraps the value with `e()` before casting it to `String`, `Integer`, `Boolean`, `Float`, `ThumbnailModel` or `CatalogLabel2`.

The problem has two parts. First, `C_2` and `e()` are not the lifecycle library's names. It is unclear what they refer to, but the rest of the code base, including `DocumentDetailBinding2`, `CategoriesCarouselBindingImpl` and `CategoriesFilterBinding`, is moving to `LiveData` and `getValue()`. This file has to follow or it will not compile. Second, five getters the binding calls probably do not exist on the view model under those names. The title-label slot should read `getAuthor()`. The rating-value slot should read `getContentTypeLabel()`, the rating-count slot `getProgressVisibility()`, the thumbnail slot `getCover()`, and the saved-event slot `getEvent()`. `getRating`, `getTitle`, `getAltVisibility`, `getExtras` and `getPageCount` keep their names.

I will use raw `LiveData` everywhere, in the casts, the handler parameters and the locals. I will keep the existing unchecked casts of `getValue()` rather than add generic parameters. Only `CategoriesFilterBinding` uses a typed `LiveData<String>`, and then for just one field. Keeping the shape identical to the neighbouring bindings keeps this a type and name correction. The handler names, local variable names and `// read …` comments stay as they are, even where they now describe a different getter. I will note that as a follow-up cleanup rather than mix it in, because renaming locals in generated-style code invites slips.

The edge cases follow from the existing null handling, which I keep unchanged. When `viewModel` is null, every holder is null and `updateLiveDataRegistration` receives null, so the observer is released. The values fall back to null, and `safeUnbox` returns 0 or false. For slot 2 that means visibility 0, which is `View.VISIBLE`, so the view stays shown; that holds for `getProgressVisibility()` just as before. The casts are a real risk. `getAuthor` and `getContentTypeLabel` must hold strings, `getProgressVisibility` an `Integer`, `getCover` a `ThumbnailModel`, and `getEvent` a `Boolean`. I still need to check the view model's declared types, because a mismatch would only surface as a `ClassCastException` at bind time.

Other files are changing in step: the sibling bindings switch from `C_2` to `LiveData`. Some also rename listener interfaces, getters, and `setViewModel` to `setVm`. Before treating this binding as done, I want to confirm that `DocumentListItemBinding7` and its setter match that naming too.

A test should bind a fake view model whose `LiveData` values are set for each of the ten getters, run pending bindings, and assert the resulting view state. It should post a new value to one field, for example the one returned by `getCover()`, and check that only that field re-renders through its dirty bit. It should also bind a null view model and check that registrations are dropped and that the slot-2 view ends up visible.